The wifi manager facade talks to the core wifi package through classes and methods with meaningless names: cy, cx, do_, and calls such as aN(), a(), f(), e(), g(), R(), i(). The listener callbacks it implements are named ax, j, ay, k, az, or overloads of a and b. Nobody can tell from reading it which call starts scanning, which stops, or which callback means connected versus failed. The core API, the facade and every caller should use descriptive names. Behaviour must stay exactly the same, including the public manager API and the result codes sent to listeners.

Today PELMELIXWifiManager gets its controller from cy.aN(). It registers two anonymous listeners through overloads of a(), one a cy.a and one a cy.b, which differ only by parameter type. It then drives the controller with f(false) to stop, f(interval) for the UI refresh rate, e(interval) for the background rate and g(false) to start. Logging goes through do_.R, and do_.i toggles it. The callbacks it implements are just as opaque. j(int) forwards a check result, ay() reports -211, b(cx) reports -210 and k(int) passes its raw error through. a(int, cx), a(cx), ax() and az() do nothing. A comment even has to say "the raw error from k", which shows how little the names tell a reader.

The main hazard is the overloading. f(boolean) and f(long) are two unrelated operations: one stops the controller, the other sets an interval. The two a(...) registration calls differ only by argument type. I give each its own name so the mapping is explicit. f(false) becomes destroy(false). f(interval) becomes setScanInterval, and e(interval) becomes setRetryInterval. g(false) becomes start(false). The two registrations become addConnectionCallback and addStateListener. cy becomes WifiController, with getInstance() replacing aN(). Its nested a and b become ConnectionCallback and StateListener, cx becomes WifiAccessPoint, and do_ becomes WifiLog with log and setEnable. I have to get each mapping right. Swapping the two interval setters would compile cleanly and silently change refresh behaviour.

I rename in place rather than wrap the old types behind a readable adapter. The view handlers in the core package implement these same callback interfaces directly, and the activity's wiring casts to those handler types. Those include the list, toast, connection-state and switch handlers and the factory that builds them by index. An adapter layer would leave the unreadable names underneath and add an indirection that every implementer still has to deal with. Renaming the interfaces and their methods once and updating every implementer keeps a single vocabulary. The already readable callbacks, such as onWifiEnabled, keep their names.

The result codes have to be preserved exactly. Listeners tell cancellation, success and failure apart only by value: -211 from onCancelled, -210 from onConnected, and the raw error from onConnectFailed. The method bodies stay untouched apart from the renames. I update the comment to refer to onConnectFailed instead of k. dc and its aY() call are out of scope and stay as they are. The public surface of PELMELIXWifiManager also keeps the same signatures: startUpdateTask, stopUpdateTask, setUIRefreshRate, setBackgroundRefreshRate and setEnableLog.

Beyond this file, every class that implements or calls the old names has to move together, because the renames are not source-compatible. That covers the core controller and logger, the view handlers, the handler factory used by WifiSDKUIActivity, and the activity itself. I still need to sweep the core package for any remaining call sites of aN, the a overloads and the do_ helpers. That includes any reflection or string references to these names, since the compiler will not catch those.

A test should pin down behaviour rather than names. It should check that onCancelled, onConnected and onConnectFailed(e) reach result listeners as -211, -210 and e. It should check that setUIRefreshRate reaches setScanInterval and setBackgroundRefreshRate reaches setRetryInterval with the same value. It should confirm that stopUpdateTask calls destroy(false), that startUpdateTask registers both listeners and calls start(false), and that setEnableLog forwards its flag to WifiLog.setEnable.